The order list screen still drives its pull-to-refresh layout through single-letter calls (j(), b(), f(), e(), a(...)) and local listener and layout types, and it requests orders through HttpClient. The rest of the app is moving to the refresh library's named API, ApiClient, and the base fragment's renamed lazy-load hook. Until this screen follows, it is hard to read and will likely stop compiling against the updated base classes. The screen should keep working exactly as it does now: auto-refresh on first visible load, pull to refresh, load more, and a "no more data" footer.

Today stopRefreshing clears isLoading and then calls j() and b() on the refresh layout. startRefreshing calls f(), and the comment in loadData says this fires onRefresh, which starts the request. The listener is attached with a(...) using a RefreshLoadMoreListener whose callbacks take a RefreshableLayout. In the result handler, a non-refresh branch calls e(). The names don't say what they do. But the sibling expense and coupon fragments use the same pattern and are being moved to the same library, so I map them the same way: j() to finishRefresh, b() to finishLoadMore, f() to autoRefresh, e() to finishLoadMoreWithNoMoreData, and a(...) to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout.

I could keep the local wrapper types and only rename the calls. But every other list screen is dropping them for the library's own interfaces, and a wrapper layer would only hide which call ends which spinner. So I import the library types directly. The fragment also calls HttpClient.getOrderList, and the siblings already go through ApiClient. I switch that call too, keeping the same arguments: host activity, params, OrderBean.class and the callback. I still need to confirm that ApiClient exposes getOrderList with that signature.

The base fragment's lazy-load hook is now called lazyLoad instead of loadData, as the sibling fragments show. If I leave loadData here, the @Override fails to compile. Without the annotation it would silently never run, and the list would never load. The guard inside stays as it is: load only when isLazyLoaded and isVisibleToUser. The isLoading logic also stays the same. onRefresh and onLoadMore ignore calls while a load runs, and only stopRefreshing clears the flag. So autoRefresh still has to end up in onRefresh for the first load to happen. Calling both finishRefresh and finishLoadMore in stopRefreshing should be harmless whichever one is active, which matches the old pair of calls.

A test should pin down a few things. Once the fragment is lazily loaded and visible, lazyLoad triggers exactly one refresh request. A refresh replaces the adapter data through setNewData. A load-more that takes the non-refresh branch, probably when the page comes back empty, ends with the no-more-data state instead of a spinner that never stops. isLoading is reset after both success and failure, so a second pull still works. Other screens still compiling against the old names need the same treatment, including the title-bar hook now called hasTitleBar and getRequestContext now replaced by getHostActivity.